The listeners and callbacks check their captured parameters through an unclear helper, aj.j_2.f. That name says nothing to a reader. These checks should use the standard Kotlin null-parameter check across the codebase, with the behaviour unchanged, so the code is easier to read and maintain.

Right now onQueryPurchasesResponse checks manager, context, result and list with j_2.f before it loops over the purchases. Each call passes the parameter name as a message. The helper's name is unclear, and the same pattern is repeated in many listener classes. I'll replace each call with Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are, such as "this$0", "$context" and "<anonymous parameter 0>". The import changes from aj.j_2 to kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper. A wrapper would just bring back another unclear name. The standard call documents itself, and it probably matches what j_2.f does, though I still need to confirm that j_2.f throws on null and does nothing else. Once every caller is migrated, I should check whether aj.j_2 still has any users. A test should show that a null argument still throws and that non-null arguments run the loop as before.